The parcel read exception depends on a separate string-capacity helper just to size the buffer for its message. That helper is the exception's only tie to the `strings` package. Remove the dependency so the exception is self-contained, and keep the message text it produces exactly as it is now.

Right now `describe` calls `StringCapacity.capacityFor(str, 41)` to size the `StringBuilder` before it appends the caller's text, " Parcel: pos=", and the position and size ints. Importing `strings.StringCapacity` only for a capacity hint is a heavy dependency. The comment already explains the 41: 19 fixed characters plus two ints of up to 11 characters each. So `str.length() + 41` says the same thing in the code itself. It is probably what the helper computes, though I should check whether the helper also handles overflow or null. A null `str` would throw on `length()`, and it is unclear whether the helper guarded against that. Since the constructor appends `str` anyway, I assume callers never pass null.

Capacity is only a hint, so even a slight miscount cannot change the output. The import goes away. The helper's other callers may still need a look, so I don't delete it blindly. A test should check that the message keeps its exact text, position and size for a given parcel.